The luminance lambdas for the sconce torch blocks cast the LIT property read to Boolean before the ternary, for example `(Boolean)state.method_11654(SconceTorchBlock.LIT) ? 14 : 0`. The cast does nothing useful. It clutters each lambda and does not match the cleaned-up style being adopted in the other block classes, such as the soul candle, carved soul oak and brazier. I want these registrations to read cleanly, with no redundant casts and no change in behaviour. That means the same light levels: 14 or 10 when lit and 0 when unlit, with all other settings the same.

Six registrations in AllBlocks build settings with a luminance function that reads LIT from the state and returns a light level. They are SCONCE_TORCH, WALL_SCONCE_TORCH, SOUL_SCONCE_TORCH, SOUL_WALL_SCONCE_TORCH, SCONCE_TORCH_LEVER and SOUL_SCONCE_TORCH_LEVER. Each lambda wraps the `method_11654` call in an explicit `(Boolean)` cast before the conditional. The plain variants return 14 when lit and the soul variants return 10, with 0 otherwise. The rest of each chain stays as it is: no-collision, instant break, the sound group, the piston behaviour and the particle argument.

The cast exists only because the code is written as if `method_11654` returned a raw Object. The property getter is probably generic over the property's value type, so reading a Boolean property already yields a Boolean. Java then unboxes it for the ternary condition. The cast is therefore a no-op, and it makes these lines noisier than the matching lambdas now being tidied in SoulCandleBlock, CarvedSoulOakBlock and SoulCopperBrazierBlock.

The fix is to drop the cast in each lambda and keep everything else byte-for-byte. I could instead pull the lambdas into a shared helper or a `ToIntFunction` constant, like SoulCandleBlock's `STATE_TO_LUMINANCE`, but that is a refactor beyond the goal here. It would also move the per-block light levels away from the registration, where the surrounding comments document them. I keep the scope to removing casts.

The main risk is a compile problem, and it depends on the LIT fields. If `SconceTorchBlock.LIT`, `SconceWallTorchBlock.LIT` or `SconceTorchLeverBlock.LIT` were declared with a raw or wildcard property type, the getter would return Object, and the ternary would no longer compile without the cast. These fields still need a check to confirm they are typed as boolean properties. Unboxing a null is not a concern in practice, because a registered state always carries a value for a property in its definition. The LIT property still has to be part of each block's state definition before states are built, and nothing here changes that.

No behaviour should change, so a test would pin the existing light levels. For each of the six blocks, the default unlit state should give luminance 0. The lit state should give 14 for the sconce torch, wall sconce and lever, and 10 for their soul counterparts. Beyond that, a successful compile of AllBlocks together with the other cleaned-up block classes is the real check.